Non-op players who hold an option's own permission node still get "[VenientOptions] You do not have permission." when they run that option's command. Each command should run for anyone holding its node, so servers can grant single options without op.

The existing test already shows that without op Alex is refused: visibility stays true and no menu opens. The per-option nodes are probably not being checked, or checked under a different spelling, so only op gets through. I need to make the node for each command enough on its own. The node names are not uniform with the command names: /doublejump maps to venient.double_jump, while messagejoin and effectsjoin use camel case (venient.messageJoin, venient.effectsJoin). Casing has to match exactly or the check quietly fails. The menu's join-effects entry should honour venient.effectsJoin the same way, so a non-op holding it can click slot 16 and land on "Join effects". That is worth checking next to the commands.

The test grants each node in turn and runs its command. It asserts that the last message is not the no-permission line, using the command name in the failure message. Afterwards visibility must have flipped to false, showing /visibility really ran. A menu must also be open, probably from /effectsjoin, showing the command acted rather than merely not refusing.